In BarathosRocks, the compact constructors of the Selection and Layout records copy their cell list through a pointless local variable before assigning it. The defensive copy should read as a single direct assignment, so the constructors are easier to read, without changing behaviour.

Right now each compact constructor, in Selection and in Layout, calls List.copyOf(cells) and stores the result in a local named copy. It then assigns that local back to cells. The local does nothing. It is written once and read once, and it only makes the defensive copy look more involved than it is. I assign List.copyOf(cells) straight to the component parameter instead. That keeps the behaviour the comments describe: the copy is unmodifiable, later edits to the caller's list do not reach the record, and a null cell is still rejected as soon as it is copied. I leave the comments alone because they are still accurate.

Nothing outside these constructors depends on the local, so nothing else needs to change. Existing tests should keep passing. The things worth pinning down are that the stored list cannot be modified, that mutating the source list after construction leaves the record unchanged, and that a list containing null throws.